Engine has misleading and duplicated names that make the game code hard to follow. There are two clock fields, time and currentTime, that always hold the same value. The "messages" setting is read as keysHeld[keyIndex], which looks like a keypress check but is really the options array at slot 3. The in-game menu is just called displayable, and its Back command is called exitCommand even though it returns to the game. I want one clock field and names that say what each thing is, with no change to how the game behaves.

Right now the game code reads Engine.currentTime for every timed check: stage-end and game-over stamps, the 500 ms input delay after a stage, the 1500 ms high-score check, boss bonus timing, the 60-second time-attack countdown, rock spawning, hint timeouts and the portrait blink. Engine.run assigns time and currentTime from the same System.currentTimeMillis() call each tick, so the two fields are interchangeable. Some code uses one and some the other, and a reader has to check run to learn they are equal.

The options alias is worse. keysHeld is initialised to the same array object as options, and keyIndex is 3. So queueMessage's test of !Engine.keysHeld[Engine.keyIndex] actually means "messages are turned off", but it reads like "a key is not held". Its own comment repeats that wrong reading. The alias also only holds while nobody reassigns options. I'm not sure whether any load path replaces the array, and I should check before relying on it. If one does, keysHeld would silently keep the old values. Reading options directly at a fixed, named index removes that risk and makes the check say what it means.

I'm removing duplicates, not adding getters or keeping deprecated aliases. A getter for the clock would still leave two ways to read it. An alias kept "for compatibility" is exactly what caused the confusion. So currentTime goes away and every reader uses Engine.time. keysHeld and keyIndex go away in favour of a final constant for the messages slot. displayable becomes a List-typed field named for the in-game menu. exitCommand, which is a BACK command the game adds to that menu when a stage starts and removes in endGame, gets a name that says it resumes play. Typing the menu field as List instead of Displayable also matches how it is built.

Behaviour must not move. Every comparison keeps its operator and constant: >= 500L, >= 1500L, >= 1000L, >= 1200L, > 2500L, and the 60000L countdown clamped at 0. The press of bit 0x40 still switches the display to the in-game menu. endGame still removes the same command that starting a stage adds, so that add and remove pair has to be renamed together or the command would linger on the menu after game over. In queueMessage the boss-mode branch, where prepareMessage still runs so an empty queue can end the stage, stays under the same condition.

The rename reaches beyond this file. Enemy reads currentTime for its special cooldown, summon timing, state changes and pauses. The Engine constructor creates the command and the menu. The stage-start code adds the command. The tests reference displayable, exitCommand, keysHeld and currentTime. Other classes probably read the clock too, and the compiler will list them once the old field is gone. That is the main reason to delete it rather than leave it in place.

The tests should pin the observable behaviour under the new names. Turning the messages option off in the options screen must show up in Engine.options at the messages index and survive a restart. The menu key must bring up the in-game menu, the resume command must return to the game canvas, and choosing item 0 must go to the main menu and clear the screen. Completing a stage, waiting until Engine.time is at least 500 ms past stageEndTime and pressing a key must still advance to stage 2 and save the level.